The listener registry never releases anything: every listener a screen looks up stays in the static map for the life of the process, along with whatever it references. A listener should leave the registry once its screen takes it, and recharge should survive recreation.

Right now ListenerRegistry.get reads from the static HashMap and leaves the entry there, so each registered listener is held forever, even after its screen is gone. The fix is to make get take the entry out with remove, so an id is used once. I prefer this over adding a separate unregister call, because every caller would have to remember it, and a screen that is destroyed without cleanup would still leak. The class comment should then say that get consumes the id.

The catch is recreation. A screen that reads the id only from its Intent extra would find nothing after a rotation. The login screens already re-register their listener when saving state. RechargeActivity does not, so it needs an onSaveInstanceState that registers the listener again and stores the new id. In onCreate it should then prefer the saved id over the extra. Other callers of get probably need a look for the same pattern. Tests should pin down two things. After LoginActivity starts, its id must resolve to null. A recreated RechargeActivity must still report its result to the game.